The family group list screen is out of step with its response beans. The member list, the security-event subtitle, the health-care tip, the cloud-space tip and the shared-location tip all read the bean data through getter names that the bean classes probably no longer declare. As a result the list-building code fails to build against them. I want the list to read the same data through the beans' current accessors, so the member rows, the current-user-first ordering, delete-item visibility and every service subtitle behave as before. This file is the one place that turns these responses into the family screen.

FamilyGroupListData turns several response beans into the rows of the family list. It takes the member limit from FamilyGroupRspBean and walks the member list. It remembers the account and nickname of the role-0 member, and if several members have role 0 the last one wins. It records the current user's role and puts that user's FamilyGroupItem at index 0. Further down it builds subtitle items. Security events show one event's content or a plural count. Health care picks the invite tip, the member tip or the default. Cloud space shows the default tip or an owner or family text with the formatted size. Shared location shows one nickname or a plural count. hasSharedLocationMembers repeats the shared-location count check.

Every one of these reads goes through accessors like getMaxMember, getMemberList, getRole, getIsSelf, getUnreadCount, isInviter, isMember, getUsedSpace, getSpaceSize, isOwner and getMemberCount. The beans are probably now modelled on their payload fields. They now expose getFamilyGroupMaxMember, getFamilyGroupList, getAccountRole, getCurrentUser, getNumber, isHasInviteShareInfo, isHasViewOrShareMember, getStatus, getUsed, getCurrentShare, getLocationShareNum and getLocationShareList. The old names don't resolve, so the fix is to point each read at the matching new accessor. I won't add compatibility getters to the beans. That would keep two names for one field, and other callers probably already use the new names.

The logic stays exactly as it is. The null and size checks on the member list remain. So do the role-0 and current-user checks, the role-2 exclusion on the delete item, and the `== 1` versus plural branches for security events and shared location. The inviter-before-member precedence in the health-care tip and the `used == 0` default in the cloud branch also stay. Only the source of each value changes. The cloud mapping needs the most care, because its names change meaning the most. The zero test moves to getStatus, the formatted size comes from getUsed with the same unit, and the owner-versus-family choice comes from getCurrentShare. I'll confirm in the CloudSpaceInfo bean that these fields really carry "nothing used", "amount used" and "current user shares". I'll also update the comment that names isOwner so it names getCurrentShare.

Edge cases worth keeping in mind are mostly about types. getCurrentUser and getAccountRole must still be ints compared against 1, 0 and 2. getNumber and getLocationShareNum must be ints, because they feed getQuantityString and Integer.valueOf. getCurrentShare must return a boolean, since it goes straight into a local boolean. getLocationShareList must still hold SharedLocationMemberRspBean.Member items, because the cast to that type stays. If any bean declares a boxed or differently typed field, the comparisons or the cast need a second look.

Other code that reads these beans through the old names probably needs the same treatment. That likely includes the adapters or items that receive FamilyGroupItemBean, the shared-location screen and the cloud entry. HasFamilyGroup receives mMaxMember and mAddMember, so it should still see the same counts. I'll search the project for the old accessor names before calling it done.

A test should build FamilyGroupListData from hand-made beans and check the resulting rows. The current user goes first and the role-0 account and nickname are kept. The delete item hides for role 2. One security event shows its content and several show the plural text. The inviter tip wins over the member tip. A cloud status of 0 keeps the default tip, and otherwise the owner or family text follows getCurrentShare. One sharing member shows that nickname. hasSharedLocationMembers should be true only when getLocationShareNum is above 0.